Function-reference subclasses in the project cannot declare the specific function type they stand for. The base reference class already counts as a general `KFunction<Any?>`, so a subclass that also implements, say, a `Function1` with concrete type arguments clashes with it. Subclasses should be free to implement a raw or a parameterized `FunctionN`. Reflective access to the reference (name, signature and so on) must stay available.

Today `FunctionReference` wraps a real `FunctionReferenceImpl` and is itself a `KFunction<Any?>`, because it delegates that interface to the wrapped reference with an unchecked cast. That makes every subclass a `Function<Any?>`. A subclass that implements `Function1<String, Unit>` then inherits `Function` with two different type arguments, which Kotlin rejects. The delegation is the cause. Overriding or loosening it in each subclass would not help, because the supertype is fixed in the base class.

I will drop the `KFunction` supertype and keep the reference privately, as before. A single accessor will hand the wrapped reference out as `KFunction<Any?>`, and the unchecked cast moves onto that accessor. Equality still compares the class and the wrapped reference, and the constructor signature stays the same. Any code that used a `FunctionReference` directly as a `KFunction` or `Function` probably needs to go through the accessor now, and I need to check those call sites. A test should pin three things down. A subclass implementing a parameterized `FunctionN` compiles. The accessor reports the same name as the wrapped reference. Two instances of the same subclass built from equal arguments still compare equal.